The view-binding code in MsgTemplateVoiceDialogActivity's initView, like similar setup code in other activities and dialogs, still casts every findViewById result to its widget type by hand. Those casts are redundant with a generic findViewById and make the code noisier. The wanted outcome is lookups without the casts, each field still bound to the same view ID, with no change in behaviour.

Right now initView assigns nine fields, from mRl_voice_reset through mIv_close, each as an explicit cast of findViewById: to RelativeLayout, CircleProgressBar, ImageView or TextView. Modern Activity.findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are a leftover from the older signature that returned View, and lint probably flags them as redundant. I'll drop the cast on each line and keep the same IDs and field order, so every widget is bound exactly as before. The click listeners set up right afterwards, starting with the one on mIv_start_voice, are left alone.

This is purely a source cleanup, so no runtime edge cases are involved. If an ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup goes across other screens such as VoiceSignActivity, MsgSendTemplateActivity, SeeGuardDialog, VoiceRechargeDialog and BaseActivity, for consistency. After the change, some imports may be used only by the field declarations, and that still needs a look. A compile and a quick open of the voice dialog is enough to check it; a dedicated test isn't warranted.